Many composable lambda wrappers compute the "changed" flags they forward to child composables by calling `d_2.X`. That name says nothing about what the call does, so each call site needs a comment to explain it. This affects the list-item lambdas and their siblings in the feed, stats and media UI packages. Every one of these sites should call a clearly named helper for updating changed flags. The forwarded values must stay exactly as they are today, so the code is easier to read and maintain without changing recomposition behaviour.

Today `ListItemsLambda` computes `forcedChanged` as `changed | 1` and passes it through `d_2.X` to get `changedFlags`. The switch branches then hand the result of `d_2.X` to their composables. Case 3 recomputes it from `changed | 1`. Cases 4 and 5 call `d_2.X(forcedChanged)` inline. Cases 6 and 7 call `d_2.X(forcedChanged | 1)`. The default branch calls `d_2.X(changed | 1)`. As the existing comment says, all of these reduce to the same input, because the extra `| 1` is idempotent. The only problem is legibility: `d_2.X` is an unclear name, and a reader has to infer from the surrounding `| 1` that it derives the updated changed flags.

I am not renaming through the unclear `P` package. Instead I route every call through `ComposerUtils.updateChangedFlags` in a `composition` package, which names the operation outright. I keep the argument at each site exactly as it is: `forcedChanged`, `forcedChanged | 1` or `changed | 1`. I could collapse the branches onto the single precomputed `changedFlags`, and the code invites that, but it would mix a behavioural tidy-up into a naming change. Leaving the expressions alone keeps the change mechanical and easy to check. The helper has to return exactly what `d_2.X` returns for the same input, probably by delegating to it. That needs confirming where the helper is defined.

The same substitution goes into the sibling lambdas: `ShareOrPreviewLambda`, `ComposeLambdaAdapter`, `AnimeScreenLambda`, `CapturedContentLambda`, `CenteredMessageLambda`, `RetryClickLambda`, `LegendLambda` and `StringOrSlotLambda`. Each one gets the new import. In `RetryClickLambda` and `StringOrSlotLambda` the `P.d_2` import becomes unused and can go. In this file I only add the `ComposerUtils` import and leave `P.d_2` in place. Whether anything else here still needs `d_2` is something I still have to check before deciding whether that import can be dropped.

For edge cases, the low bit must still be forced on before the helper is called. For example, 6 must still become 7, and 8 must still become 9 for `changedMask` in `StringOrSlotLambda`. Nothing may start passing the raw value by accident. The argument order at each composable call has to stay as it is. That matters most for `IconLabel`, whose parameter order is unusual, and for `CenteredMessage` and `ErrorContent`, which take a second `defaults`/`flags` value after the changed flags.

A test should pin down that, for a few inputs such as 0, 6 and 8, `ComposerUtils.updateChangedFlags(x)` equals `d_2.X(x)`. For `ListItemsLambda`, it should check that every `kind` from 0 to 7 and the default branch forward the same flags value for a given `changed`. A recording fake for the composer or the target helpers could capture that value and compare it across branches.